Screens shown over the main shell, including ones written in Java, have no simple way to hide or restore the shell's toolbar, tab bar and lateral menu in one call. They should be able to do this by passing visibility, tab-bar, back and menu flags, with the menu left off unless requested.

Today EDFFragmentActivityPrivate only offers a wrapper that takes four separate flags (portfolio title bar, top action bar, lateral menu, bottom menu) and forwards them to setBottomNavigationVisible. Callers that think in terms of "navigation visible, tab bar, backable, menuable" would have to translate those flags themselves each time. I'll add a thin entry point on top of the existing call rather than a second code path. A single visibility flag drives both the title bar and the top action bar, the tab-bar flag maps to the bottom menu, and the menu flag maps to the lateral menu. The back flag gets no separate handling, because as far as I can tell the way back already follows the toolbar inside setBottomNavigationVisible. That behaviour still needs a look to confirm it holds.

The menu flag defaults to false, and I'll mark the function @JvmOverloads so Java fragments can omit that argument. A test should pin down three things. A false visibility flag hides both the title bar and the action bar. An omitted menu flag leaves the lateral menu hidden. Changing only the back flag does not change the result.